The devices screen, along with several other screens, builds its list adapter from an in-project wrapper called DelegationAdapter2 and related helpers in the ru.rt.smarthome package. The goal is to drop that wrapper and use the AdapterDelegates library's own adapter and delegate builders directly. Rendering, diffing and item types on each screen should stay as they are. This keeps one adapter implementation across modules and cuts code the team has to maintain.

DevicesFragment keeps a lateinit DelegationAdapter2<AdapterItem>. It builds a new one for each view with AdapterItem.DiffCallback() and its delegates, such as cameraAdapterDelegate and deviceAdapterDelegate. The adapter is attached to the recycler only when the list stub inflates. DelegationAdapter2 takes the same constructor shape as the library's AsyncListDifferDelegationAdapter, which is a diff callback followed by vararg delegates. So in this file I only need to swap the import and change the field type and constructor name. The creation timing and the existing comment about per-view recreation stay as they are.

Other modules move the same way. Some of them also used ru.rt.smarthome shims for CoroutineScope, Job, AdapterDelegate and ViewBindingAdapterDelegate, which now become kotlinx.coroutines and the adapterdelegates4 DSL. In the DSL, layoutInflater comes before block, so I have to reorder positional arguments where they are passed that way. The delegates here return AdapterDelegate<List<AdapterItem>>, and that should still satisfy the library's varargs, though I'll check each delegate's return type. A test should show that the devices list still renders camera and device items, and that submitting a new list still applies diffs through AdapterItem.DiffCallback.